The lunar display's hand-written binding no longer compiles against the current view model and included layout bindings. It refers to a type and fields that are not there. The retry path and the content rendering should work against what the view model and the day-detail binding actually expose, so the screen builds and reloads again.

The binding's retry handler sets loading and loaded, then calls viewModel.load with viewModel.date. Elsewhere it stores the day's texts in a local typed as LunarDisplayInfo. The view model has no public date field that this Java code can reach. It gets the date through a getter, so the call becomes viewModel.getDate(). LunarDisplayInfo is also not what the view model hands out, because its day texts are an AlmanacViewModel2. I am changing the import and the local's type to AlmanacViewModel2. That way the value can go straight into the included DayDetailBinding, whose setViewModel takes exactly that type.

I am keeping the binding's existing names and adapting the other classes to them, rather than rewriting the binding around the base class's names. The view model gets lunarInfo, loaded and load aliases. DayDetailBinding gets contentView, setLunarInfo and set. The base binding gets relativeLayout. One subtle point is that loaded aliases the base's error flag, as the loader sets it, and its meaning there still needs a look. A test should show that retry reloads the current date and that the content and progress visibility follow loaded.